The favorite live TV paging source delivers pages typed as plain `Any`. Every consumer has to cast items back to live TV entities, and a wrong element type surfaces only at runtime. The source should expose live TV items with their real type so the compiler checks consumers.

Today FavoriteLiveTvPositionalDataSource extends AbsPositionalDataSource<Any>, and its load override hands onNext a List<Any>. The repository call, getFavoriteLiveTvRange with limit, offset, order, sortType and fetch, probably already returns live TV entities. So the loss of type comes only from the declared generic. I plan to bind the generic to LiveTv, import it, and change the onNext parameter to List<LiveTv> so the override still matches the base signature. I prefer this to casting inside consumers because one declaration fixes every call site. The sport event source gets the same treatment with SportEvent.

I still need to check what getFavoriteLiveTvRange actually returns. If it yields a list of a wider type, the onNext call will stop compiling, and that is the real check. Anything building a PagedList or adapter from this source likely needs its generic updated too, and leftover casts can go. The null handling stays as it is: onNext runs only for non-null repository data. A test should confirm that loaded pages contain LiveTv items and that a null result delivers nothing.